The audit progress button list no longer builds against the current operation-button layout, because the button view in that layout is now exposed through its binding under a different name. Every place in this adapter that touches the button still uses the old name. The adapter needs to work with the layout as it is today, with no change in behaviour: the same start icon handling, the same outlined or tinted styling, and clicks still reported through the registered callback, including for null items. Until this is fixed, the screens that show audit progress cannot be built.

Right now the binding method in AuditProgressButtonAdapter gets OpBtnBinding from the holder and works on opBtnText throughout. When an icon is present, it loads the icon through Glide into a CustomTarget. onResourceReady calls setStartDrawable on the button, and onLoadCleared puts the placeholder back as the left compound drawable. With no icon it calls setStartDrawable(null). For the "amount" type it builds an alpha colour of 25 out of 255 from the text colour and uses it for both a dp2px(0.1f) stroke and the background. Every other type gets a dp2px(1f) stroke in the parsed textColor, falling back to Color2.blue. The click listener is set outside the null check, so a null item still reaches checkStatusCallback.

The binding class no longer has opBtnText. The button is probably now generated as opBtnView, most likely because its id in the layout was renamed. So each of these calls now points at a field that does not exist. Other classes are being brought in line with renamed or reshaped APIs in the same sweep, for example the web view container and the StringUtil colour helpers, so this is a rename to follow rather than a behaviour change.

I could add a local alias or a helper that returns the view, but the adapter already reaches through holder.getBinding for each call. Renaming each access to opBtnView keeps the code the same shape and the same logic. The part I still need to confirm is that the view behind opBtnView is still the same custom text view type. It has to expose setStartDrawable, setStroke, setBackgroundColor and setCompoundDrawablesWithIntrinsicBounds. If its type changed along with the id, these calls would need more than a rename.

A test, or a manual check, should cover these cases: an item with an icon shows it at the start; an item without one clears any start drawable; recycling clears the drawable through onLoadCleared; "amount" items get the faint fill and thin stroke while others get the 1dp outline, falling back to blue when textColor does not parse; and tapping a button still passes the item, or null, to checkStatusCallback.